When a shopping-cart test clicks something that should open another screen, and that screen's module isn't part of the build, nothing gets started. The test then crashes with an unhelpful NullPointerException on `started.component`. It should instead fail with a clear message that names the route that was expected and suggests its module may be missing from the build, so the cause is obvious.

Two tests in ShopCarFragmentTest click a button and then read `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` directly. One is the empty-cart login button, expecting LoginActivity. The other is the settlement button, expecting GoodsH5Activity. Navigation goes through a router path such as "/person/LoginActivity" or "/goods/GoodsH5Activity". If the target module isn't linked into the test build, the route probably doesn't resolve and no activity is started. `nextStartedActivity` then returns null and the test dies on `started.component!!`. The real cause, a missing module, is hidden behind a generic null failure.

I'll add a small private helper next to `text` and `findText`. It takes the route path, returns the next started activity, and throws an AssertionError naming the path when nothing was started. Both call sites use it, so the existing class-name and URL assertions keep working unchanged. I pass the path only for the message rather than checking the route itself. The class-name assertions already pin down which activity opened. This is test-only, so nothing else has to change.